The media files test that checks the "Играть" (play) action on the video screen is flaky. It reads the screen's main player right after the screen appears, but the player may not exist or be started yet. The test should wait for it, so it passes reliably.

The test takes the current `VideoScreen` from `Emulator.current()` and reads the private `mainPlayer` field by reflection at once. The job that opens this screen shows it first and only then creates and starts its player. So at the moment of the read the field can still be null, or can hold a player that has not reached `STARTED`. The test then passes that stale or null value to `playerUpdate` with `PlayerListener.CLOSED`, and the later `STARTED` assertion fails depending on timing.

I prefer polling over adding a hook in the screen, since only the test file needs to change. I re-read the field every 100 ms, for at most 100 tries, until it is non-null and in `STARTED` or `CLOSED`. I accept `CLOSED` because a player that has already failed or ended is also settled, and waiting longer would gain nothing. If the bound runs out, the test goes on with whatever value it has, and the assertions after it report the failure.